The income manager screen for ZhaoShang crashes when the user leaves it, for example by pressing back or switching tabs, while a list request or a group-detail request is still in flight. When the response arrives after the fragment has detached or its views are gone, the app dies. Late responses should be dropped quietly instead of crashing.

Both network callbacks, the paged list one and the group-detail one, call getActivity().runOnUiThread in onResult2. Once the fragment has detached, getActivity() returns null, so that call throws. Even when the activity is still there, the fragment's views can be destroyed before the Runnable runs. The list branch then touches scrollview and the detail branch touches ervYfbaoAccountDetail and loadedGroups, and those view fields are probably nulled when the view is torn down. That would crash inside run().

I'll add two guards in each callback. The first returns early in onResult2 when getActivity() is null. The second sits inside run(), after hideLoadingDialog(), and returns if the view field that branch depends on is null. Cancelling the request in onDestroyView would be cleaner, but I'm not sure the request layer supports cancellation, so I'll check it later. Guarding at the use site covers both timing windows now. hideLoadingDialog() still runs first inside run(), so the dialog is dismissed whenever run() executes. A test should start each request, detach or destroy the fragment's view before the response comes back, then deliver it and check that nothing throws.